EventBus's Subscribe annotation is imported under a different alias in various files: Subscription here, EventSubscriber in others. Readers have to resolve the alias to recognise an EventBus handler, and grepping for handlers misses them. Use the plain annotation name everywhere.

KSAppRealtimeSubscriber imports org.greenrobot.eventbus.Subscribe as Subscription. It tags onEvent, which handles the ranking-enabled state change, with @Subscription, and onEventMainThread, which handles the connectivity change, with @Subscription(threadMode = ThreadMode.MAIN). Other classes alias the same annotation as EventSubscriber, so one library annotation goes by two names. Subscription is especially misleading in a realtime subscriber, where "subscription" already means something else. The alias only renames a symbol, so removing it changes no behaviour. EventBus reads the real annotation at registration time, whatever the import calls it.

I drop the alias and use @Subscribe directly. That is better than standardising on one alias, because the plain name is what EventBus documentation and search both expect. The threadMode argument on the main-thread handler stays as it is. The same edit goes into every file that aliases it, among them the view models, managers and activities. A test only needs to confirm that both handlers here are still registered and still fire, with the connectivity one delivered on the main thread.